The intended-parent detail screen, its add-follow-up-note screen and the notice detail screen refer to views, layouts and strings by raw integer resource IDs in their bindings, layout getters and getString calls. These numbers say nothing about what they point at. They also break silently whenever resources are added or reordered and the generated IDs shift. Anyone reading or changing these screens has to guess what each number means. The wanted result is that every such reference names its resource, so the code reads clearly and keeps pointing at the right view, layout or text after the resources change.

Right now IntentParentDetailActivity binds every field with a bare number, for example @BindView(2131362400) on edt_name. getLayoutId returns 2131558537, and the toolbar title comes from getString(2131886415) or getString(2131887626), depending on isNew. The generated IntentParentDetailActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. IntentParentDetailAddLogActivity and NoticeDetailNewMainActivity follow the same pattern. NoticeDetailNewMainActivity is already half converted, with R.id.tv_title and R.id.btnSubmit sitting next to raw numbers. The constants are tied to one particular resource table. If a resource is added, the aapt numbering can move, and a binding could then resolve to the wrong view or fail at runtime, with no compile error to warn anyone.

The fix is to import com.syderio.teacher.R and replace each literal with its symbolic name, such as R.id.edt_name, R.id.mEtPhone for the phone field, R.layout.activity_intent_parent_detail, and R.string.add_intent_parent. I keep the hand-kept ViewBinding class in step with the activity rather than leaving it on numbers. If the two drifted apart, the annotations would claim one thing while the binder did another. A few mappings need care. edt_phone binds to R.id.mEtPhone, not to an ID matching the field name. btn_save's ID is shared with the add-note screen. The binding comment says each one resolves within its own layout, so both screens use R.id.btn_save. Behaviour stays the same: isNew still sets "待回访" and the delete subtitle is added only for existing records.

Each name has to exist in the resource files and carry the value that was hard-coded. If a name is missing, the build fails, which is the point. A test should inflate each screen and check that every bound field is non-null, that the layout is the expected one, and that the toolbar titles match the named strings.